The developer console screen in settings shows its options as rows in a list. The shared developer-options package now draws options like Clear Cookies, Dump JNI Reference Table, Service Health Check, Feature Toggles, Clear Local Calendars, Integration Environment and Detect Memory Leaks as composable rows for its own console. This list-based console can no longer use them as list rows. Every row here must keep doing what it did on a tap or a switch toggle: clear cookies, run health checks, flip the integration environment, toggle leak detection and so on. Developers rely on these tools for debugging.

Today the developer console fragment imports seven option classes from the developeroptions package and builds its list from them: ClearCookiesDeveloperOption, ClearLocalCalendars, DetectMemoryLeaksDeveloperOption, DumpJniReferenceTableDeveloperOption, FeatureTogglesDeveloperOption, IntegrationEnvDeveloperOption and ServiceHealthCheckerOption. DeveloperConsoleAdapter is a ListAdapter of DeveloperOption, and the view holder binds each row's click and checked-change listeners. That package now renders these options as composable rows for its own console, so they probably no longer fit this adapter as DeveloperOption rows with view listeners. ForceConsumerJourneys, NewVideoFormatCovertDeveloperOption, ResetSoftLandingCompletionSettings, ThreadStackDumpDeveloperOption and UserGuidance stay imported as they are.

I could teach the package classes to serve both consoles, or wrap the composables in the RecyclerView. Either way the package's new shape gets tangled with this older screen. I'd rather keep this console self-contained. I'll define nested classes in the fragment with the same names and constructor shapes. The code that builds the list then resolves to them once the imports go, and the call sites probably need no edits. That is also why I keep parameters a row doesn't use, like coreFramework on the JNI dump row.

To avoid repeating listener plumbing, I'll add one small abstract base over DeveloperOption. It has an open onClick and an open onChecked. It overrides createClickListener to call onClick, and createCheckedChangeListener to set state and then call onChecked. Setting state first matters: when RecyclerView rebinds a recycled row, the switch should show the value the user just chose. Feature Toggles and Clear Local Calendars get their click listener from the fragment, because it owns navigation and the calendar view model. Those two simply return the listener they were given.

Each row does its old action. Clear Cookies calls CookieUtils.clearCookies and toasts "Cookies Cleared". The JNI row calls NativeUtilities.dumpJniReferenceTable. The health check row runs the reachability, server-status and simple-status checks on IServiceHealthCheckerViewModel. Integration Environment starts from settingsViewModel.integrationEnvEnabled and writes the new value back on toggle. It also toasts and logs which environment is in use, then deletes the Firebase registration token through NotificationManager fetched from Koin, since a different backend needs a fresh push registration. Detect Memory Leaks starts from settingsViewModel.shouldDetectMemoryLeaks. The activity may be null or not a TeamsActivity, so I cast it safely before calling initializeLeakCanary. That row is still hidden anyway, because shouldShowDetectMemoryLeaksDeveloperOption returns false.

A few other things move at the same time. TestUtils now comes from the appshared utils package, so its import changes. The video-format option stays on the package class, and it probably needs a persisted flag. So Settings gains isNewVideoFormatConvert, SettingsStore backs it with a boolean preference that defaults to false, and SettingsViewModel exposes it. I should check that option's constructor still matches how this fragment builds it.

Tests should pin down the row behaviour. A tap on Clear Cookies clears cookies. A tap on the health-check row calls all three checks on the view model. Toggling Integration Environment writes integrationEnvEnabled, flips the row's state and asks NotificationManager to delete the token. Toggling leak detection calls setShouldDetectMemoryLeaks with the checked value. The Feature Toggles and Clear Local Calendars rows should hand back exactly the listener passed in. A Robolectric test that binds rows through DeveloperConsoleAdapter and clicks them would also catch any mismatch with the view holder.